The view binding classes for the adapters' view holders and the fragments look up their required views through a helper imported from a package named unnamed. That helper is unclear and is not part of the ButterKnife library the bindings already depend on. These bindings should use ButterKnife's own view-lookup helper, so they compile and behave like standard ButterKnife output.

Each binding constructor, such as the ones in ContentAdapter$MyViewHolder_ViewBinding, MenuAdapter$MyViewHolder_ViewBinding and ChildFragment_ViewBinding, fills its target fields with calls to ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a description like "field 'tv_title'", and the expected class. These classes already implement butterknife.Unbinder, so the natural replacement is butterknife.internal.Utils.findRequiredViewAsType. I expect it to take the same four arguments, but I still need to confirm that against the ButterKnife version the project uses. I'd rather switch to that than keep or rewrite a separate helper under unnamed, which would duplicate library behaviour.

The change is mechanical. I swap the import and the class qualifier in every binding, and leave the ids, descriptions and types as they are. The remaining binding files probably need the same swap. After that, I need to check whether anything still references unnamed.ViewFinder before that class can be dropped. A test should inflate each layout and check that the fields bind. It should also check that a missing id still fails with a message naming the field.